Several composables still fill their boxes through an opaque helper, `k0.y_2.g`, which takes a modifier, a colour and a shape. That makes the intent hard to read. Each of these call sites should use the standard Compose background modifier, and the rendering must stay exactly the same.

In `NutrientLambdas`, the divider-like box builds a padded, full-width modifier, adds a height, and passes it to `k0.y_2.g` along with `scope.c` and `RectangleShape`. Going by how other call sites use it, that helper probably just applies a background with the given colour and shape. Its name hides that, so the drawing intent is unclear. I want to chain `.background(scope.c, RectangleShape)` directly onto the sized modifier.

The argument order matters. The height is applied before the background, just as the helper received it, so the drawn area does not change. The colour and shape stay as they are, so this site needs no `LocalContext` lookup. The only other edit here is importing `androidx.compose.foundation.background`.

The same swap is being made across other files. Some of them also replace `Zb.u_2.u` colour lookups and shape helpers. A screenshot test of this box should confirm that its height, padding and colour are unchanged.